The wallpaper-making screen reaches into the image-editing library through names that explain nothing. There is an import from a package called `e`, matrix calls named `f()` and `e()`, a filter call `PhotoProcessing.a`, a sticker call `stickerView.a`, and a display-type constant spelled `a_2.c_2.FIT_TO_SCREEN`. Anyone reading the crop, filter or sticker code has to guess what each call does. I want this screen to use clear, meaningful library names throughout. The crop, filter, sticker and fit-to-screen behaviour must stay exactly as it is.

Today the crop confirmation reads the image view's matrix into a nine-element float array and wraps it in a `MatrixHelper` imported from the package `e`. It calls `f()`, copies `e()` into a fresh `Matrix` and maps `cutRect` through it. The intent is probably to invert the view transform, turning the on-screen crop rectangle into bitmap coordinates, but nothing in the code says so. The filter path calls `PhotoProcessing.a(bitmap, position)`. The existing comment only explains that the position is the filter index and that the order in `getFilterData` must match the filter order. Tapping a sticker decodes a resource and calls `stickerView.a(bitmap)`. Loading an image sets the display type through the fully qualified `com.stark.imgedit.view.imagezoom.a_2.c_2.FIT_TO_SCREEN`.

The fix is to switch this screen to the library's descriptive API. That means `MatrixHelper` from `com.stark.imgedit.utils` with `inverse()` and `getValues()`, `PhotoProcessing.filterPhoto`, `addSticker`, and `ImageViewTouch.DisplayType.FIT_TO_SCREEN` behind a normal import. I could instead hide the single-letter calls behind local helper methods, but that keeps the unclear names alive in the library and only moves the confusion. Other code has to move in step. The binding's `tailortView` field needs the `ImageViewTouch` type, or `setDisplayType` and `getImageViewMatrix` won't resolve against it. The picture chooser's media loading also moves to a named loader. I still need to check that the library really exposes these names, with `inverse()` returning the helper so the call can be chained, and that nothing else in the project calls the old names.

Nothing about the logic should change. The filter order still has to match `getFilterData`. Each sticker tap still adds a new sticker. Scaling stays disabled after fit-to-screen. A test should check that cropping a zoomed or panned image gives the same bitmap region as before, that each filter position still applies the same effect, and that repeated sticker taps still add separate stickers.